The download service decides what to do with each incoming download request by comparing the request's option against bare numbers like 1, 2, 4, 6 through 10. It also tags the status events it posts back (start, progress, success, pause, delete) with bare numbers. Nobody can tell which number means what without digging through other classes, and a typo or mismatch between sender and service would go unnoticed. Requests and status events should be identified by their meaning in this service, not by raw numbers. Behaviour and the values sent and received must stay exactly the same.

Right now onEventMainThread switches on option.option using literal cases 1, 2, 4, 6, 7, 8, 9 and 10. The only hints about their meaning are the log strings in a few branches ("task---RESTART_ALL----", "task---PAUSE_ALL----") and what each branch does. For example, 1 requeues every entry in downloadList whose state is -1 or 2, 2 adds a single item based on cloudType, 4 deletes, 6 pauses one task, and 10 clears everything and sets isStart to false. The callbacks delete, addDownload, downloadProgress, the success path and the pause path build a DownloadOptionBack and set option to 4, 2, 3, 5 and 6 before posting it through EventBus.

The problem is readability and coupling, not behaviour. The sender of a DownloadOption and the receiver of a DownloadOptionBack have to agree on these integers, and nothing in this service shows that agreement. I want each case label and each outgoing option to name the action it stands for: START_ALL, START, DELETE, PAUSE, RESTART, RESTART_ALL, PAUSE_ALL and REMOVE_ALL on the request side, and START, LOADING, SUCCESS, PAUSE and DELETE on the event side.

Since only this file changes, those names have to already exist on DownloadOption and DownloadOptionBack. I still need to check that each one is there and holds exactly the integer it replaces: START_ALL 1, START 2, DELETE 4, PAUSE 6, RESTART 7, RESTART_ALL 8, PAUSE_ALL 9 and REMOVE_ALL 10 for requests, and DELETE 4, START 2, LOADING 3, SUCCESS 5 and PAUSE 6 for events. I also need to confirm they are static final ints with constant initializers, because Java switch labels must be compile-time constants. An enum would give stronger typing, but it would force changes to the classes and to every poster and subscriber. That is a bigger change than this one.

I'm deliberately not touching the other magic numbers in the file. The downState values -1, 2 and 3 and the cloudType checks against 1 and 2 are a separate vocabulary. Folding them in here would blur the scope, and I'm not sure constants exist for them. The comments that talk about -1 and 2 stay accurate because those literals remain. The unhandled option values (3 and 5 on the request side) keep falling through the switch without a default, exactly as before. I won't add a default branch, because that would change behaviour.

One subtle point is that DownloadOption and DownloadOptionBack may reuse the same numbers, such as PAUSE at 6 in both. So I must qualify each constant with the right class. The switch uses DownloadOption.*, and every outgoing event uses DownloadOptionBack.*. If I mixed them up, it would still compile whenever the numbers happen to line up, and it would hide a future divergence.

For verification, a test should post a DownloadOption for each named action and check that the same branch runs as before. START_ALL should requeue only the -1 or 2 entries, DELETE should post a DownloadOptionBack whose option equals DownloadOptionBack.DELETE and the integer 4, and REMOVE_ALL should clear isStart. The callbacks should also keep emitting 2, 3, 5 and 6 for start, progress, success and pause, so existing subscribers that may still compare against raw integers keep working.